Restoring the stack of hidden views goes wrong in two ways. When several non-transient views have to come back, some of them are skipped, so part of the stack never reappears. And an id sometimes reopens a different screen than the one that was pushed under it. For example, the UGC consent dialog is pushed as 46 and the leaderboard details as 23, yet restoring those ids brings up something else. Every hidden view above the blocking level should come back, in order, and each id should reopen exactly the screen that owns it.

Both restore loops in ActivityHelper step an index upward with `for (int i = 0; i < count; ++i)`. The first loop then skips anything with `i < offset`, and the second cancels the view at `i`. Each view handled is removed and pushed again at the top of the stack. So once the one at the current position is moved, everything above it shifts down by one. The next view lands at the same index, but the loop has already moved to the index after it. So every other view is missed, even though the loop runs through the full count.

The fix is to keep the index still and run the loop by how many views have to be processed. In the first loop that is `count - offset` views, always taken from `offset`. That leaves the `i < offset` guard inert, but harmless. In the second loop it is `count` views, always taken from index 0. I could instead walk the stack from the top down, or take a copy of it first. But the body of each loop relies on the remove-and-push-to-top behaviour, so keeping a fixed index and an explicit counter matches how that behaviour actually works. If `count` is at or below `offset`, the counter starts at zero or less and nothing runs, which is the right result.

The second problem is the switch that maps a popped id back to its show method. Its case numbers do not match the ids the views push themselves under. UgcConsentDialog opens with 46 and closes with `closeView(activity, 46)`, but the switch sends 46 to RateMenu. LeaderboardScreen uses 23 for the details dialog and closes itself with 8, but the switch has 23 on PlayerViewHelper and 8 on OddsViewManager. So I am re-keying every case to the id its view really uses. For the ones I can't confirm from callers, I still need to check each view's push call. The number of show calls stays the same. I also have to keep the rule in the comment: an id with no case does nothing, including the 0 that popId returns when the stack is empty. So no case may be assigned 0.

Other code is changing at the same time. LeaderboardHelper's entry point is now `openRankFlow`, which the consent dialog also calls, so case 9 has to use that name. The English terms view is now opened through `Navigator.showEnglishTermsView`. Elsewhere the consent dialog and leaderboard screen now call `pushView`, `closeView` and `restoreViews`, so I need to check that those signatures exist in this class.

A test should push at least three non-transient views above a blocking level, hide them, and restore. All three should come back, in their original order. The second loop's cancel path needs the same check. A case where count equals offset should do nothing. For the mapping, a table-driven check should confirm that restoring 46, 23 and 8 opens the consent dialog, the leaderboard details dialog and the leaderboard screen. It should also confirm that 0 and any unlisted id open nothing.